Renaming a group does not work through the client's group service. The group module looks up the group in a memory cache that is never filled. The lookup fails, the exception ends the module's thread, and every later group request goes unanswered. For that reason the group tests leave renaming out. A sponsor should be able to rename a group and see the new name locally. The group module should keep working afterwards. Other members should learn of the rename, and also of invites and disbanding, from the status broadcasts. A member's changed nick should show up in the group's member list.

Today the group test class says plainly why renaming is missing. `GroupServiceProcess.handleModifyGroupInfo` reads the group from the memory cache. In `MemoryCacheManager`, `getGroupCache` only does `groupCache.get(groupId)`, and no code puts anything into `groupCache`, so the lookup finds nothing. The exception that follows ends the group module's thread. After that, a rename does more than fail: every group call that comes after it hangs. That is a worse failure than one bad request.

I could patch `handleModifyGroupInfo` alone so it falls back to the database. The trouble is the cache itself. Other readers of `getGroupCache` probably hit the same hole, so I would rather make the cache honest. On a miss, `getGroupCache` should read the row from `GroupTableManager.getGroupTable()` and keep it, since the cache only gets built after sync finishes. The startup task that already builds the user-info cache can also load every group from `queryAllGroupFromDb` after login. It should use `putIfAbsent` so it does not overwrite fresher entries. Whenever the group service writes the group table, it should update the cache to match, which means put and remove helpers. Finding and updating every write site in the group service is the work that still needs a careful look.

The nick half of the test depends on something similar. Nick changes edit the cached self entry in place. If the self user was never cached, there is nothing to edit. So when the user-info cache misses for `YueyunClient.getSelfId()`, `getUserInfoCache` should load the self user from the friend extra-info table and cache it. It must not do this for id 0 or for other users, whose readers already fall back to their tables. A null group id should still return null and should never reach the table.

Disbanding and quitting have to remove the cache entry. Otherwise a group the user has left could still be served from memory after its row is gone. The broadcasts matter here too. Status 6 should make other members read the group again. Status 3 should add an entering member. Status 5 should mark the group deleted. I infer these statuses from the test's intent, and I need to confirm that each handler keeps the cache and the table in step.

For tests, I will add a rename scenario with two accounts. The sponsor renames the group. I check the name through `queryGroup` and through `queryAllGroupFromDb`, so memory and table agree. Then I change the sponsor's nick, and a `memberCount` call proves the group thread still answers. The other member then waits for the new name, sees two members, and reads the new nick through `getMemberUserName`. A second scenario uses three accounts. The sponsor invites a third account, who then sees the group with its name. The existing member waits until the new member's id appears, and that member's own disband attempt must return a nonzero code. The sponsor then disbands, the group is gone for them, and the other member waits on `isGroupDel` and no longer finds the group.

With those in place, the class comment no longer needs its excuse. It can simply list what the tests cover: create, invite, kick, quit, disband, rename, and the status broadcasts that tell the members.